When a zip photo source fails to initialise, it can keep a partly filled photo index that points at an archive it cannot serve. Loading a photo from the zip also leaves the entry's input stream open after use. Initialisation failure should leave no stale entries, and every opened entry stream should be released, whether the read succeeds or fails.

Initialisation builds state, including photoIndex, inside a try block. The catch just returns on any exception, so whatever entries went into photoIndex before the failure stay there even though the source is unusable. Clearing photoIndex in that catch leaves the source empty instead of half-populated. Elsewhere, the loader opens a stream with zipArchive.openEntryStream(path) into a local scoped inside the try. The error path closes bab but never the stream, and the success path apparently never closes it either, so entry streams pile up.

To fix the stream leak I hoist inp out of the try, initialised to null, and close it in a finally, swallowing any close exception the way the existing bab cleanup does. A finally covers the success path, the early null return and the catch path together, which per-branch closes would miss. Tests should check that photoIndex is empty after a failed build, and that the entry stream is closed after both a good read and a failing read.